JoinObject, like several other SQL fragment classes, looks up its error messages through DBArb by bare integers such as 53 and 54. A reader cannot tell which message is meant, and the numbers are easy to mistype. Each lookup should be readable from its call site, with the same messages still produced.

In JoinObject, setting natural on a CROSS join logs a stack trace for a SQLQueryException built from DBArb.getString(53), but it still stores the flag. A second branch logs one built from getString(54). Nothing at either call site says what those numbers mean. The same pattern shows up in Comparison (17, 18), IndexObject (19) and ArithmeticOperation (16), so I am handling them together. I could add a comment next to each literal, but comments drift. Named constants on DBArb, such as SQL_CROSS_NOT_NATURAL and SQL_CROSS_NAT_NO_COND, keep every message key defined in one place and readable wherever it is used.

Each constant must equal the integer it replaces. Otherwise a different message comes out silently, so I need to check the values in DBArb itself. The behaviour stays as it is: these paths still only log, and the flag is still assigned. A test should pin the logged message text for a natural CROSS join, and the same for the other call sites.